The progress window's background repainter thread calls getGraphics() every 300 ms and never releases the graphics contexts it gets. It also may not see updates to its repaint switch made from other threads. Over a long operation this leaks native resources and can leave repainting stuck on or off. It should repaint reliably and clean up after itself.

ProgressKit runs as a thread named "Progress Repainter". It loops forever and, while the repaint flag is set, paints PROGRESSBAR and, if WINDOW is non-null, WINDOW, each time with a fresh getGraphics() result; every pass then sleeps 300 ms. getGraphics() returns a new context that the caller owns, and nothing ever disposes it. So every painting pass leaks one context per component painted for as long as the progress display is up. Separately, repaint is a plain boolean. It is probably toggled from another thread, so this loop may never observe the change.

I'll keep paint(getGraphics()) rather than switching to repaint() on the EDT, since that would change when painting happens. Each context goes into a local, paint runs in try, and dispose happens in finally. That way an exception during paint still frees it. getGraphics() can return null when the component isn't displayable, so disposal is guarded against null. paint itself may still fail on a null context, and the existing catch inside the loop probably absorbs that; this is worth a check. Marking repaint volatile fixes visibility. A test should confirm that toggling repaint from another thread starts and stops painting.